Every RecyclerView adapter inflates its row layouts through StringBuilderHelper.inflate, a helper whose name has nothing to do with layout inflation. This makes onCreateViewHolder confusing to read. Row views should be created the standard Android way, with the layouts and click wiring unchanged.

Right now IconPackAdapter.onCreateViewHolder gets its row view from StringBuilderHelper.inflate(parent, R.layout.list_icon_pack, parent, false). The first argument is probably only there to supply a Context, but the call doesn't show that, and the helper's name points to string building. The same call appears in every adapter in the Adapter package: IconAdapter, IntentAdapter, RequestedAdapter, SettingsAdapter, CustomAdapter and others. So I'll replace each one in the same way instead of renaming the helper. Using LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the usual idiom. It needs no extra helper, and attachToRoot stays false, which RecyclerView requires. I also need to check that the helper really forwards those arguments to a LayoutInflater, so that behavior stays the same.

In each file I add the android.view.LayoutInflater import and drop the StringBuilderHelper import. Before deciding whether the helper's inflate method can go, I'll search for any callers left in the rest of the project. A test should inflate each adapter's view holder against a RecyclerView parent. It should confirm the correct layout appears, that the view has no parent yet, and that the click listeners still attach as before.